The text-control and web-window helpers in GL2JNIActivity post work to the UI thread through local Runnable classes that are almost all named Runnable2, with one called myRunnable. In one method, two different classes with that same name sit in nested scopes. When a crash or profiler trace shows a class like GL2JNIActivity$1Runnable2, nobody can tell which operation it was, and the nearby comment that refers to "the Runnable2 posted above" is ambiguous. Each UI-thread task should carry a name that says what it does, with no change in behaviour.

Today most small UI-thread hops in this activity are declared as method-local classes that implement Runnable, and the names say nothing. setEditPos, setEditVisible, the text-reading path, SetEditText, SetEditTextLength and closeWebWindow each declare their own Runnable2. The copy-to-clipboard helper declares myRunnable. A larger block near the bottom declares a Runnable2 in an inner block that adds the EditText to the window, then a second Runnable2 in the enclosing scope that applies input type, placeholder, password mode and first-responder state. Java allows this because local classes are scoped to their block. The compiler still has to give them binary names like GL2JNIActivity$1Runnable2, $2Runnable2, and so on, so stack traces and heap dumps point at numbered copies of one meaningless name.

The fix I want is pure renaming: give each local class a name that describes its single job. That gives SetEditPos, SetEditVisible, ReadText, SetText, SetMaxLength, CopyText, CloseWebWindow, AddToWindow and SetInputType. Each name is local to its method or block, so renaming cannot clash with anything outside. The only place two of these share a method is the window-add and input-type pair, and they get clearly different names.

An obvious alternative is to replace the local classes with lambdas or anonymous Runnables that capture effectively final locals. That would shorten the code, but it changes structure across every helper, and it makes traces worse, since anonymous classes show up only as $1, $2. It would also need me to check that each captured value really is effectively final. Keeping named local classes with better names keeps the explicit field copies these classes already do, and it keeps the change mechanical.

Each rename has to be applied in three places: the class declaration, its constructor, and the new-expression passed to runOnUiThread. Missing a constructor rename would be a compile error, so the compiler catches partial edits. The comment after the input-type post refers to "the Runnable2 posted above". It must now say SetInputType, or it will point at a name that no longer exists. The comment also explains an ordering dependency: setEditPos casts layout params to RelativeLayout.LayoutParams, which only works after the earlier tasks have set them. That ordering comes from the order of the runOnUiThread calls, and renaming does not touch it. ReadText is used with the uiThreadready flag and its roughly 30 ms wait. Only the class name changes there. The flag reset, the post and the wait stay as they are.

One thing I should still look at is whether anything refers to these classes by binary name, such as ProGuard keep rules, reflection, or crash-grouping rules keyed on $Runnable2. Nothing obvious suggests that for method-local classes, but a quick search through the project config is cheap.

There is no behaviour to assert, so the real check is that the project compiles and that the text-edit flows still work on a device. Those flows are creating an edit, positioning it, toggling visibility, setting text and max length, reading text back, copying text, and closing the web window. If there is an instrumentation test around the edit control, it should pin down that the position update still lands after the input-type setup, because that ordering is the fragile part described in the comment.